After a request completes or fails, the loading indicator does not go away. On the price feedback screen, the spinner stays up once the feedback is sent, when an image upload fails, and when the form has nothing to upload. The same happens on many other screens: cart, coupons, settings, scan, rankings, payment, and more. The UI looks stuck even though the work is done. The indicator should close whenever a request finishes or errors out.

In PriceFeedbackActivity, every place that should end a loading state calls LoadingManager.getInstance().showLoading(...). That happens in the onFinish callbacks of the feedback requests, in the direct path that re-enables submitButton, and in the upload callback's "2" branch. So the spinner is shown again instead of closed. The constructor comment describes the "2" branch the same mistaken way. The right call is dismissLoading with the same activity argument, which is the counterpart these call sites obviously intended. I keep the button re-enabling exactly where it is, and I fix the comment so it matches.

The same slip appears in many other classes: GoodsCartHelper, CartFragment, ShoppingCartActivity, ImageUploadGridView, AppUpdateManager, the ranking activities, and others. Most of these sit in onFinish or onError handlers, and I correct them together. GoodsCartHelper is an odd one, since its call is in onStart, and whether dismiss is really meant there still needs a look. I don't restructure anything else. The guards in GoodsCampActivity (what != 4370) and OftenBuyActivity (dataSource == 0) stay as they are, and only the call inside them changes. A test should show that after a simulated request finish or error, no loading dialog remains for the activity and submitButton is enabled again. It should also check that the upload callback's "2" result closes the loader.